This activity cannot be built against the real fastjson and Umeng share SDK because it refers to three classes by names that are not part of those libraries' public API: `a_2` for JSON parsing, `f_2` for the share image, and `g_2` for logging. As a result, the build breaks, and any library upgrade is risky.

The activity should use the libraries' documented public classes instead. Its behaviour must stay the same:

- reading the stored user,
- sharing to WeChat and WeChat Moments with the thumbnail image,
- logging the share results.

The sibling activities that share this pattern need the same treatment.

Today the activity reads the saved "user" JSON from shared preferences with `a_2.parseObject(userJson, UserResponse.class)`. It casts `.data` to `UserResponse` and takes its `id` as `userId`. For the WEIXIN and WEIXIN_CIRCLE share buttons, it builds the media with `new f_2(this, getIntent().getStringExtra("mini"))`. In `onActivityResult` and in the `umShareListener` callbacks, it logs through `g_2.a(tag, message)`. Every call has the shape of a well-known library call: a static `parseObject` with a target class, an image built from a context and a URL string, and a two-argument tag/message log. Only the class names, and the log method name `a`, are unclear and do not match what the libraries export.

The need is simply to bind these calls to the real public types. The fastjson entry point for `parseObject` is `com.alibaba.fastjson.JSON`. The Umeng share image built from a context and an image URL is `com.umeng.socialize.media.UMImage`. Umeng's logging helper is `com.umeng.socialize.utils.Log`, and I map `g_2.a` to its `d` method. In this file only the `a` form is used, so every log line becomes a debug call. Elsewhere a `c` form appears and maps to `Log.i`, but that does not arise here. Nothing about arguments, tags, message text or control flow changes. The null check on the throwable in the error callback stays, as does the WEIXIN_FAVORITE branch in `onResult`.

One choice is how to refer to Umeng's `Log`. Another activity spells it fully qualified, probably to avoid a clash with `android.util.Log`. Before I import `com.umeng.socialize.utils.Log` here, I need to check that this file does not also use `android.util.Log`. If it does not, a plain import reads better and matches how the other imports in this file are written. I would rather not add a wrapper of my own. The calls map one-to-one onto public API, and an extra layer would only hide that.

The same mechanical renaming is needed in the other activities that share this code, such as HaiBaoActivity, NewsDetailsActivity and LoginAdminActivity, and probably more. After the rename, a project-wide search for `a_2`, `f_2` and `g_2` should find nothing. I also still need to confirm that the SDK version on the classpath actually exposes `UMImage(Context, String)` and a `Log.d(String, String)` overload. The `ShareAction` builder methods used alongside them, like `withTargetUrl`, are tied to that same version.

Verification starts with a clean compile. Beyond that, a check should pin down two things. First, a stored user JSON must still parse to the right `userId`. Second, both WeChat share paths must still build a share whose image comes from the "mini" intent extra. Finally, the share callbacks should still raise the same toasts ("收藏成功啦" and "分享失败啦" among them) and produce the log output.